AvailableFpsRanges still refers to an unclear type, dff, for its ranges, and compares them through an opaque helper, flb.c. Its sibling value types are moving to readable names and standard equality. I want this class to take a StreamGroup and use plain null-safe equality, so its behaviour is clear and consistent with the others.

Today AvailableFpsRanges stores a dff, takes one in its constructor and declares dff locals in equals and toString. Equality holds when the other object is the same instance, or is another AvailableFpsRanges whose ranges pass flb.c. It is unclear what flb.c checks, and the comment inside equals describes it only as accepting both lists. Sibling classes such as AvailableCaptureSizes, CameraName, CameraFpsRange and CachedCameraSetup are switching to Kotlin's Intrinsics.areEqual. That is a null-safe equals, so this class should use it too. I also retype the field, the constructor parameter and the locals to StreamGroup, matching AvailableCaptureSizes. The stale flb.c comment could be reworded while I'm here.

The constructor signature changes, so every caller that builds an AvailableFpsRanges from a dff needs a look. hashCode sits between the hunks I'm editing and may still mention dff, so it needs checking too, because equals and hashCode must stay consistent. The toString prefix "AvailableFpsRanges(ranges=" stays the same. A test should check that two instances with equal StreamGroup values compare equal with matching hash codes, that differing groups are not equal, and that two instances with null ranges are equal.